Every call to AudioManager.init() starts another sound worker thread on the same queue, and nothing ever stops the earlier ones. Repeated initialization should leave exactly one live worker consuming sound clips, so threads do not pile up.

Right now init() does new Thread(soundWorker).start() unconditionally, so each call adds a thread that drains the shared soundQueue. The existing comment already admits that nothing stops them. init() already expects to be called more than once, since it clears entries before rebuilding so they are not duplicated. The thread start has no matching guard. Extra consumers probably compete for queued clips and waste threads.

I'll keep a static reference to the worker thread. init() will start a new one only when that reference is null or the thread is no longer alive. That keeps a single worker and still restarts it if it has died. The other option, stopping and replacing the thread on each call, needs a shutdown signal that soundWorker may not support. I still need to check how it exits.

The check-then-start is not synchronized, so two init() calls at the same moment could still start two threads. I should confirm that callers invoke init() from one thread.

A test should call init() several times and assert that only one worker thread is alive. A second test should let the worker end, call init() again, and check that a new worker starts.